CliqCashDataHelper's getCliqCashBalance can quietly return a balance of 0 when the current bearer token belongs to a different user than the KYC-verified one. Tests then pass on wrong data. The helper should fail loudly in that case, and the CliqCash test should pin that behaviour down.

Right now the CliqCash test sets UseCase.bearerToken to the KYC-verified user's token. It then checks that new CliqCashDataHelper().getCliqCashBalance() matches balance() for that username. That only covers the happy path. Earlier in the same test the static token is UseCase.bearerToken for the phone user, so it belongs to another user. The worry is that the helper, called with a mismatched token, reads 0 instead of failing. A zero balance is plausible enough to slip through assertions elsewhere.

I'll add an assertThrows for IllegalStateException just before the token switch, while the phone user's token is still active. That fixes the contract that a mismatch is an error, not a default value. It needs the static import of assertThrows. I'll keep the existing positive check after the switch so both branches are covered. The helper itself probably has to raise IllegalStateException when the token and the user don't match. That needs a look in CliqCashDataHelper, since this test will fail unless it already does.